The progress overlay can crash the app: if it is shown while its view is already attached, addView throws because the view already has a parent. Showing the overlay repeatedly, or while it is already visible, should simply keep it visible without crashing.

Right now, when parentRef still holds a parent, the show path posts a Runnable to the UI thread through activityRef. That Runnable always calls parentRef.get().addView(view, 1, ...) with MATCH_PARENT layout params. The comment there says to call this only while the view is detached, but nothing checks that. So a second show, or two show calls queued back to back before either Runnable runs, hits addView with a view that already has a parent, and it throws. I'll check view.getParent() == null inside the Runnable, right before addView. Doing the check on the UI thread, not before posting, matters because the queued case is only caught when the Runnable actually runs. I'll also reword the comment to match.

There is an edge case I should look at. If the view is attached to some other parent, this check now skips the add without moving it. Removing and re-adding would cover that, but it adds churn for what is probably the common case of the same parent. The hide path probably removes the view, and I should confirm it leaves getParent() as null so later shows still work. A test should call show twice, and also queue two shows, then assert there is no exception and the parent contains the view exactly once.